The savings plan review screen has fallen out of step with the shared navigation and alert APIs it depends on. The retry alert helper, the navigator's glossary and link calls, and the generated confirmation action it refers to no longer line up with how those are now exposed and named elsewhere. The screen needs to build again and keep working as before: the glossary opens inside the screen, the price list link opens, and confirmation navigates on with the amount to invest.

Today the review fragment imports showRetryAlert as a top-level function in the common app package. It calls appNavigator.openGlossary with named baseScreen, slug and fragmentManager arguments, and appNavigator.openLink for the price list. It navigates with ActionSavingsPlanReviewToSavingsPlanConfirmation. The sibling savings plan fragments are being moved onto the same surface: showRetryAlert is reached through BaseAlertFragment.Companion, and navigator calls now use names such as openRiskTest and openSavingsPlanMain. This screen has to follow, or it stops compiling.

I keep the behaviour the same and only swap the names, except that the glossary arguments are now passed by position. The glossary still goes through childFragmentManager, so it stays inside this fragment, as the existing comment says. That is the detail most worth keeping. showGlossary takes its arguments by position, so I need to check that the parameter order really is screen, slug, manager. The confirmation action becomes ActionSavingsPlanReviewFragmentToSavingsPlanConfirmationFragment, which probably matches the destination ids in the nav graph. I still need to check that it takes amountToInvest the same way. A test should check three things: OpenGlossary opens the glossary in the child fragment manager, PriceList opens the given link, and Confirmation reaches the confirmation destination carrying the amount.